The camera and compose code performs its null checks through a project-local helper class, ComposeChecks, using calls such as checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. These calls do the same job as the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, which the code already depends on. Keeping a private set of equivalents spreads two styles across the codebase and adds one more class to maintain. The wanted outcome is that every such check in the camera classes and in MiscUtils uses the standard Kotlin runtime checks. The names passed to each check and the surrounding logic stay the same.

In the bitmap analysis coroutine, invokeSuspend checks the captured onCompletion and onFailure callbacks with ComposeChecks.checkParameterNotNull. It checks the results of BitmapFactory.decodeByteArray and Bitmap.createBitmap with ComposeChecks.checkValueNotNull. The camera bind runnable, CameraStarter, ResultCallback, PreviewViewFactory and MiscUtils follow the same pattern, and MiscUtils additionally uses checkExpressionNotNull. The file already imports from kotlin.coroutines.jvm.internal and kotlin, so Intrinsics from the Kotlin runtime is available to it.

My plan is to map each helper onto its Intrinsics counterpart. Parameter checks become Intrinsics.checkNotNullParameter. Both checkValueNotNull and checkExpressionNotNull, which guard platform return values, become Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is: the "$"-prefixed captured names, "<this>", "decodeByteArray(...)" and "createBitmap(...)". Those strings are the only diagnostic a failure takes from the call site.

I could instead make ComposeChecks a thin delegate to Intrinsics. That would leave two ways of doing the same thing, so I replace the call sites and drop the ComposeChecks import from each file. Whether ComposeChecks can be deleted outright depends on callers elsewhere in the project, which I still need to check. The two exception types may also differ, which matters if anything catches a specific type. In CameraBindRunnable the checks sit inside a try whose catch rethrows. The comment on decodeByteArray says that undecodable bytes are rejected by this check. That still holds, but the exception class may now be different, and I should verify how callers react.

For tests, I want to cover three things. A null decode result should still fail rather than reach the BitmapImage constructor. Null callbacks should raise an error that names "onCompletion" or "onFailure". ResultCallback.onFailure should still pass the exception message through, with a null message arriving as the string "null". For the happy path, decoding valid bytes and copying onto an ARGB_8888 bitmap should behave exactly as before.